The helpers that answer questions about the in-cashier pay type (how many bank cards there are, whether balance or income is enabled or combinable, which channel codes show on the home page) read from a pay-type cache that is no longer the one the rest of the cashier uses. The counter UI and the voucher helpers are moving to a single shared cache of the pay in progress. These helpers must read the same counter response, or they can answer from stale or missing data. They should keep their current results and simply draw from the shared state.

Today seven helpers in PayTypeUtils call PayTypeCache.getPayTypeItem() from app.paytype. countBankCards, hasHomePageBalance, isBalanceCombinePay, isBalanceEnabled, getHomePageChannelCodes, isIncomeEnabled and isIncomeCombinePay all do this. Each then walks paytype_info.sub_pay_type_sum_info.sub_pay_type_info_list and matches on sub_pay_type values such as "bank_card", "balance" or "income". The trouble is the source. CashDeskStyleHelper and PayVoucherUtils are being moved to one PayTypeCache in the paytype package. That class holds checkoutResponseBean, and its single accessor for the bytepay channel's item is getCJPayPayTypeItemInfo. If this file keeps reading the app.paytype cache, it asks about a counter response that the rest of the cashier no longer fills in. The voucher banner could then say one thing while these checks say another.

The fix is to point this file at the same class and accessor. I switch the import to paytype.PayTypeCache and replace each getPayTypeItem() call with getCJPayPayTypeItemInfo(). I could have added a getPayTypeItem alias on the new class, but that keeps two names for one lookup. PayVoucherUtils is already dropping its own getPayTypeItemInfo name for the shared accessor, so using that same name here stays consistent. Each helper's matching logic stays exactly as it is. Only the data source changes.

One behavioural point needs care. The new accessor never returns null. When checkoutResponseBean is null, or no item has ptcode "bytepay", it returns a freshly built PayTypeItemInfo. So the `?: return false` and `?: return 0` guards no longer fire. The "no data" cases now depend on what an empty PayTypeItemInfo holds. Some helpers dereference paytype_info and sub_pay_type_sum_info without safe calls: countBankCards, hasHomePageBalance, isBalanceEnabled and isIncomeEnabled. For those to keep returning 0 or false, the default paytype_info and sum info must be non-null with an empty list. That still needs a look in the data class. isBalanceCombinePay, isIncomeCombinePay and getHomePageChannelCodes use safe calls, so they already handle nulls along that path. I leave the elvis guards in place; they are harmless. countBankCards still takes payTypeBean only for its null check and counts from the cache, so that stays as is. The accessor also reads checkoutResponseBean.data.paytype_items directly, and whether data can be null is worth checking separately.

Other places must move with this. Every remaining caller of the app.paytype cache and of pay.counter.cache.PayTypeCache needs the same change. So do readers of counterResponseBean, which becomes checkoutResponseBean. Whoever sets the response has to write it into the shared class, or every helper here will see the empty default. I should search the project for the old getters and fields before I call this done.

A test should set PayTypeCache.checkoutResponseBean to a response whose bytepay item lists bank_card, balance and income entries with different flags, then check each helper's answer. It should also cover the case where checkoutResponseBean is null, and the case where only a non-bytepay item exists. Both of those should give 0 from countBankCards and false from the boolean helpers. That pins down the new non-null empty-default path.